A movie watched partway through is forgotten once the viewer scrolls away or stops it. When they open that movie's details again, nothing offers to pick up where they were, and pressing play starts it from the beginning. The movie screen's choice of the movie, or of an episode or extra, also does not reliably play that item in the video feed in the right channel. What is wanted is that leaving a video records how far it was watched in the watch history. The movie's details should then offer Resume, and playing it should continue from that point.

Today MainActivity exposes the playback manager, playback state and prepare manager to its fragments. It keeps a subscription to the search repository and disposes of it in onDestroy. It has no route from the movie details screen into the feed. PlaybackManager prepares and plays videos but never writes a position anywhere. When it stops or pauses, the position is simply lost, so the watch history has nothing to offer a Resume button.

The details screen publishes the user's choice through a shared SelectionViewModel. I subscribe to it in onCreate, using ViewModelProviders.of(this) so the activity and fragment share one instance, and dispose of it in onDestroy next to the search subscription. The handler ignores the Unselect type. For a Movie the queue is just that one video. Otherwise the queue is the season list and the chosen index picks the episode or extra within it. The channel is the item's own channel if it has one, and otherwise the channel DataProvider currently holds, which is probably the grid the user came from. I call setChannelSelection and swap a fresh VideosFragment into the videos container under VIDEOS_FRAGMENT_TAG. I also hide the loading view so it does not cover the new feed. Rebuilding the fragment is blunter than steering an existing one, but a grid is showing there at that point, so there is nothing to steer.

PlaybackManager needs the history repository. I could construct it there, but the activity already owns historyProgressRepository. A getter on MainActivity keeps one instance, consistent with the other accessors the fragments and routers use. PlaybackManager then saves progress when a video completes, on pause, and in forcePause, which the feed uses when the user scrolls on. The save happens before stop() and before mPreparedUid is cleared, because afterwards there is nothing to save.

The trap is the uid guard. Saving must only happen when the remembered video still matches mPreparedUid, or a late save would record one video's position against another. Completion saves the position rather than marking the video finished. The stored flag is false everywhere, so I probably rely on the duration (set in the prepared listener) for the finished judgment. On load, an unfinished saved state seeks to its seconds times 1000. That seek is issued right after prepare rather than in the prepared listener, so whether it sticks on the player needs a look.

The test should go through the whole path. Open the cinema channel grid and the third movie's details, then press play and wait for the play-url request. Seek to 95 seconds and call onStopCurrentVideoNeeded. The save should show up as a request to the movie's history content endpoint. Reopening the details should then show the Resume label on the play button. Pressing it should bring the player back to exactly 95 000 ms. The fake server serves no media, so the error listener has to swallow load errors to keep the position.